The chat "more" bottom sheet shows its actions backwards. "View profile" is hidden for members whose profile is public and shown for private ones. "Chat" is hidden exactly when direct chat is enabled and the member allows direct messages. Also, if fetching profile meta fails, the sheet just stays open. Each action should appear only when it is allowed, and a failed profile fetch should close the sheet.

When the sheet's view is created, it reads the current enrollment for profileId and hides fragmentChatMoreViewProfileTv when the enrollment is null or isProfilePublic is true. That is inverted: public profiles should be viewable. The chat rule has the same mistake. The chat action is hidden when OnAirPreferenceSettings.isDirectChatEnabled is true and the enrollment is null or allows direct messages, which are the cases where chat should be offered. I am negating both conditions properly instead of adding a separate show branch, since the views are only ever made invisible here. View profile is hidden when there is no enrollment or the profile is not public. Chat is hidden when direct chat is globally off, or when an enrollment exists and disallows direct messages. A missing enrollment still hides view profile but leaves chat visible, as long as direct chat is enabled.

In the click path, getProfileMeta is subscribed with no error handler. A network failure probably surfaces as an unhandled Rx error, and the sheet never closes. I am passing an empty success consumer, because ProfileMetaUpdater already handles success in doOnSuccess, and an error consumer that dismisses on the UI thread. A test should check visibility for a public versus a private enrollment, a null enrollment, direct chat on or off, and allowDirectMessage true or false. It should also check that a failing getProfileMeta dismisses the sheet.